On a class home, the 任务 and 动态 lists go wrong in two ways. After a pull-up that fails, the next pull-up skips a page, so posts never show. After going back to the class home, the list can show rows twice. Each post should appear exactly once in both cases.

In FragDynamic, view creation calls loadData with whatever page is current. onPullUpToRefresh increments page before requesting. The reply in case 83 is then handled as that page. If the reply is null or its code is not a success, page stays raised. The next pull-up then asks for the page after it, and the missed page never loads. Also, when the pager recreates the view but the fragment keeps its rows, loadData runs with page still at 2 or more. That reply is probably appended to the retained rows, which gives the duplicates. The fix is to set page to 1 before the load on view creation, so the reply replaces the retained rows. In case 83, I lower page again when page is above 1 and the result is null or not a success. I do this before the existing handling and keep the guard so page never drops below 1. I use this rollback rather than incrementing only after a success because the handling already treats the reply by the current page value. FragMission has the same pattern and needs the same two edits.

Tests should seed twelve tasks and twelve posts, which gives two pages. For the failed case: load the first 10 rows, quit the class so a pull-up fails, rejoin, and pull up again. It must reach 12 rows. For going back: pull both tabs up to 12, go back to the class home, and each tab must list 10 rows again.